The base class for module editor fragments has a name, EditorSettingsSource, that says nothing of what it is. It should be named for what it is, a fragment that edits a render module. All subclasses, launchers and type bounds need to follow so the editor code reads consistently.

Today BaseIntentPickerDialog, BasePrefFragment and every other editor fragment extend EditorSettingsSource. EditorFragmentLauncher, EditorActivity.buildEditorFragment, findItem and createEditorBuilder all bound their Class parameters by that type. The name suggests a settings provider rather than a fragment tied to a render module. I am taking ModuleEditorFragment as the new base name. The concrete class that currently holds that name and serves as the root editor becomes ModuleTabbedEditorFragment, so the root creation in EditorActivity has to point at it.

For this dialog the only change is the import and the extends clause. Its doc comment already describes reading and writing a preference of the current module, and that still fits. The rename has to land in one go across every subclass, every Class<? extends …> bound, the launcher's fields and create(), and the cast in onBackStackChanged, or the build breaks. A compile plus a check that the root editor still opens under ROOT_SETTINGS_FRAGMENT_TAG is the main thing to confirm. The fragment tags from getFragmentTag use getSimpleName, so tags built for the renamed root class change with the rename, though the root itself is added under ROOT_SETTINGS_FRAGMENT_TAG. Any stored or hardcoded tags probably still need a look.